The binding class for the own-chat-message item accepts the message text, its container, the sending-status icon and the user avatar in its constructor but discards them. Code that binds a sent message cannot reach these views, so it cannot set text, status or avatar. They should be exposed through the binding.

Right now ItemOwnChatMessageBinding keeps only rootView, a ConstraintLayout. Its constructor already takes messageText (TextView), messageTextContainer (LinearLayout), sendingStatus (ImageView) and userAvatar (SimpleDraweeView), all marked @NonNull, but it never stores them. So whoever builds the binding passes the views in, and they are lost right away. An adapter holding this binding has no typed handle to fill in a sent message's content. The only fallback would be calling findViewById on rootView, which defeats the point of a view binding.

The fix follows the pattern rootView already uses: a public final @NonNull field for each view, assigned in the constructor. The constructor signature stays the same, so existing callers keep working. I still need to check the static bind/inflate helpers and that they pass non-null views in the right order. A test should inflate the layout and assert that each field is non-null and is the expected view under rootView.